The station details screen no longer builds against the app's current shared code. It still uses the old annotation package, the old App, AccountInfo and ApiClient method names, and a map point class from a separate map module. The callbacks it hands to the API for loading the station, favoriting, unfavoriting and re-login do not exist anywhere. The screen also identifies the city inconsistently, mixing the app id and an older city field. The screen should compile and work again: load and title the station, and add, detect and remove favorites for the current city. Share and map actions should use the same city identifier as the line and user screens.

Today StationDetails imports ActivityInit and ViewInject from a common package. The other screens are moving both to cn.zaltador.main.util, and this screen should follow. exitToHome calls App.closeActivity on the four detail screens. Favorite handling uses AccountInfo.refreshLogin and ApiClient.queryFavorites and deleteFavorite, and name lookup uses queryStationByName. The sibling screens already use AccountInfo.login, getFavorites and removeFavorite. So the calls here should become App.finishActivity, AccountInfo.login, getFavorites, removeFavorite and queryStation. I still need to confirm each target signature in App, AccountInfo and ApiClient, because I am matching by role.

The city identifier is the real behaviour problem. Adding a favorite and sharing pass App.appId, and opening a city with no coordinates passes App.city. LineDetails now passes App.cityEnName to addFavorite. The favorite lookup also has to compare a favorite's ecity with the current city. If I store favorites under appId and compare against cityEnName, a station favorite never reads back as favorited, so I am using App.cityEnName in all three places.

The map action builds a list of PointBean from cn.zaltador.map.bean, even though TQPoint from the main map package is already imported and MapLauncher works with it. I'll build TQPoint objects instead and drop the outside import. TQPoint probably has the setters this block uses, such as setName, but I need to check that.

The bigger gap is that every callback this file constructs is missing: the loaders for station by code and by name, the add, load and remove favorite callbacks, the three login retry callbacks, and a long-click listener for the title. I could write them as anonymous inner classes. But the existing call sites already construct them by name with the activity as an argument, and UserDetails and CollectionActivity define the same kind of classes as package-private ResultCallback subclasses after the activity class. I'll do the same. Each one holds the StationDetails and reaches into station, stationCode, adapter, lv_data, mFavId and mStationName and calls loadStation, loadFavorites, addFavorite and updateMapMenu. Those members have to be package-visible, which I should verify.

For behaviour, the station loader shows loading in onStart and hides it in onFinish, so an error still clears the dialog. That matters because the dialog is made non-cancelable before loading. On success it stores the station and its code, sets the adapter and item click listener, titles the bar with the station name, and refreshes the map menu. The name lookup only stores the code and calls loadStation. The favorite scan tolerates a null list. It skips entries whose favtype is 1, which are line favorites, and records the id when both zid and ecity match. Add stores the returned id and remove clears it, each with a toast. Each login retry callback re-runs its action. The remove retry reads mFavId at that moment. The favorite-state retry reports no error, matching how loadFavorites silently does nothing without an account.

A test should check that a favorite saved through addFavorite is found again by loadFavorites under the same city. It should check that a line favorite with the same name is ignored, and that a favorite from another city is ignored. It should also cover mFavId being set after an add and cleared after a remove, each login retry calling its action after a successful login, and the loading dialog closing whether the station load succeeds or fails.